The meeting list adapter builds its start and end time strings in local variables named s1 and s2, which says nothing about what they hold. Give them descriptive names so the row-binding code reads clearly, with no change to what the time row displays.

In the row-binding code, the adapter takes StartDateTime and EndDateTime from the meeting at the given position. For each, it keeps the first ten characters and characters 11 to 15, and puts a space between them. It then shows the two results joined by " 至 " in timeTv. The only trouble is the names s1 and s2. A reader has to parse the substring expressions to learn that one is the start and the other the end. I'll rename them startStr and endStr, and leave the expressions and the setText concatenation exactly as they are.

This is purely cosmetic. The existing comment already warns that input shorter than 16 characters throws StringIndexOutOfBoundsException, and that behaviour stays as it is. Pulling the formatting into a helper would be a bigger change than a rename calls for. Both variables are local, so nothing else needs updating. A test, if one exists, should confirm that a well-formed pair of timestamps still renders the same text in timeTv.